The preferences helper exposes its boolean setter under the unclear name putBoolean2, and every caller, including EditorActivity's background-change flow, has to use that name. It hides what the method does and sits badly next to getBoolean. We want boolean flags written through a plainly named putBoolean, used consistently across the project.

In EditorActivity, the change-background button sets AppConstants.backgroundImageKey to true through PrefsManager.putBoolean2 before opening AssetsActivity. onActivityResult sets it back to false only when the request code is AppConstants.limit and the result is -1. That write also uses putBoolean2. The name is the only problem here. Both calls should move to putBoolean and pass the same key and values. The rule that a cancelled pick leaves the flag true stays as it is, because the sequence of writes does not change.

This is a rename, so behaviour should not change. PrefsManager still needs a check: if putBoolean already exists there with different semantics, or gets overloaded, then a plain switch would be wrong. Every other caller, such as PhotoBlendActivity, EraserView and CropActivity, has to be renamed at the same time, or the build breaks. There is little logic to test. A test could confirm that the flag reads true after the button click and false after an OK result.